The pasture list, herd screen and animal list keep reacting to database writes after the user has navigated away from them to a detail screen. Every save made elsewhere makes the hidden screens rebuild their rows. A screen that is no longer shown should stop listening, so that a write does not rebuild rows nobody can see.

Today PastureListVC, HerdVC and AnimalListVC register a change listener on their query (pastureQuery, eventQuery, animalQuery) in createView. They probably never remove it when the screen is pushed under another one. The listener stays live, so a write such as saving a pasture inventory or editing an animal fires it, and the hidden list swaps in a new adapter for a recycler view that isn't shown. The fix is to override unmake in each controller. It removes the listener, nulls the recyclerView reference, and then calls super. Since createView registers the listener again when the view is rebuilt, coming back to the screen still refreshes it. I prefer this to guarding inside the listener with an "am I visible" check, because the listener would stay registered and the view reference would still be held.

The tests should pin down the observable effect. Before leaving a list, I record its RecyclerView and that view's adapter. After the write reaches the server, I assert the adapter is still the same instance: assertSame for the pasture list, and a comparison of both adapters for the herd screen and the animal list.